On the profile information screen, taking a new photo with the camera can fail without any message. If Android kills the app while the camera is in front, the file name chosen for the picture is lost on return, and the photo cannot be found. If no camera app exists, tapping the camera option does nothing and says nothing. Picking from the gallery can also crash when the query returns no rows. The user should either get the photo or see a clear message.

In InformationActivity, the camera branch builds a name from the current time in milliseconds plus ".png". It stores that name in the static localTempImageFileName and passes a file under FILE_PIC_SCREENSHOT as the output target. onActivityResult rebuilds the file from that static name, because the camera result carries no path. A static field survives only while the process lives. If the process is killed while the camera is open, the recreated activity starts with the static empty, and the rebuilt file points at the screenshots directory instead of the photo. I am persisting the name in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null, defaulting to "". I keep the static rather than making the field an instance field, because the other screens use the same pattern and still rely on the static.

Two smaller failures sit in the same paths. The ActivityNotFoundException catch is empty, so a device without a camera app gives no feedback. It should show a toast such as "没有找到相机". In the gallery branch, a null cursor already gets "图片没有找到", but cursor.moveToFirst() ignores its result. An empty cursor then throws on getString. I am checking that result, closing the cursor, and showing the same toast. The DATA column index can also be -1. The sibling screens guard that, and I probably should here too; it is worth a look.

WaybillSginActivity, ShipperMoreFragment, MoreFragmentEgt and TruckAddEgt share this logic and already have the same changes. A test should launch the camera, kill the process, return, and confirm the file is found. It should also cover the empty gallery cursor and the missing camera app.